The browser's window-switcher detail view no longer builds against the rest of the app. It still imports the base browser view from its old package and uses the old names for the photo-viewer layout's views, the window's thumbnail and page-rect accessors, the photo view's show/hide animation calls, and the back button id. The view should compile again and behave exactly as before: the thumbnail grid, swipe handling, the open and close animations, and the header buttons should all work against the current names. View lookups that can't find their target should fail loudly, not return null.

Right now BrowserDetailView inflates PhotoViewerBinding and sets up a two-column GridLayoutManager on the binding's thumbnail list. It attaches an ItemTouchHelper to that list and wires the back, menu and third header buttons. It animates between a window's page rect and its thumbnail through the binding's photoView. Several of those touch points use names that the surrounding code no longer offers. BaseBrowserView now lives under app.browser.view instead of base. The binding exposes the grid as thumbnailsView and the third header button as downloadButton. BrowserWindowView now exposes webRect and thumb as properties instead of getWebRect() and getThumb(). The photo view's animations are hide and show rather than animateHide and animateShow. So the file simply doesn't compile.

The fix is a straight rename pass, not a redesign. I keep every call site doing what it did. Configuration, touch helper attachment, RecyclerUtils.clearRecyclerView in refreshList, and RecyclerUtils.scrollToPosition all move to binding.thumbnailsView. The click listener that was on shareButton moves to downloadButton and still calls onCloseButtonClick. I'm not changing which handler that button triggers; whether that pairing is right is a separate question. In animateOpen the start and end rects stay as they are, with the thumbnail rect shifted by -statusBarHeight, and only the accessor syntax changes. The early return when thumb is null is kept. The reverse animation in the close path gets the same treatment, and so does the adapter's setImageBitmap.

The back-button lookup needs care. The code disables the button with findViewById on IdRes.backButton, and that id now has to be IdRes.photoBackButton. Elsewhere the code still uses binding.backButton and re-enables it in doOnShowEnd. The disable-on-back and re-enable-on-show-end pair only works if both point at the same view. Probably the binding field backButton is generated from the photoBackButton id, but that still needs a look at the layout. If they diverge, repeated back presses would start overlapping animations again.

For the view holder, I could leave the inferred findViewById calls as they are. Instead I give them explicit type arguments and `!!`, matching how the neighbouring adapters are being written: SelectableAdapter and WebsiteListView2 do exactly this. A missing container, borderView, screenshot or closeView then fails immediately at holder creation with a clear null error. Otherwise it would surface later as a confusing crash in a click listener. The same `!!` goes on the photoBackButton lookup. The holder's layoutParams of -1 and -2 stay untouched.

Edge cases to keep in mind: findViewWithTag still relies on itemView.tag always equalling the adapter position. The rename doesn't touch that, but the grid now has a different binding name, so I need the tag to be set on holders from thumbnailsView. The selected index is still range-checked against windowList before animateOpen runs, which guards against a stale selection after windows close.

Beyond compiling, a test should pin down that tapping a thumbnail runs the show animation from webRect to the thumbnail rect. Back should run hide in the other direction, hide the detail view and call onDetailClosed. The back and menu buttons should be disabled during the animation and re-enabled afterward. Swiping a grid item should reach the ItemTouchHelper callback. A ratio change should clear holders while a plain list change only rebinds.